The composable and callback lambdas return a project-local unit singleton, `Unit2.INSTANCE`, which comes from several different packages. Kotlin callers and the runtime expect the standard `kotlin.Unit`. Every lambda should return `kotlin.Unit.INSTANCE` so that callers compare and handle results consistently.

`TextFieldLayoutLambda.invoke` binds a local `unit` to `core.Unit2.INSTANCE` before switching on `kind`. Its siblings in app.ui4, the forum lambdas and the datastore suspend lambdas also use `Unit2`, but they take the type from `core`, `app.core` or `ktcore`, and other lambdas use `m5`. Those are distinct classes. Any caller that checks for the Kotlin unit by identity, or that mixes results across modules, will see mismatched objects. The cause is plain: the code depends on look-alike unit types rather than the single standard one.

I replace the `core.Unit2` import with `kotlin.Unit` and change the local's type and initializer to match. Keeping `Unit2` and adapting it at the call sites would leave several singletons that only look equivalent, so I don't take that route. The other lambdas need the same switch, which includes the `invokeSuspend` arguments in the suspend lambdas. Whether anything still references `Unit2` needs a look. A test should pin that `invoke` returns exactly `Unit.INSTANCE` for each `kind`.